The ranking and artist screens misbehave when the network is gone or the server does not answer. A pull-to-refresh made offline, or while the server is down, should end its spinner instead of hanging. A page that fails to load should be asked for again the next time the user presses More or pulls up, and a later load should never add the same page twice. Opening an artist and switching to its singles while the first album page never arrived should still show the singles. The tests must pin all of this down.

The ranking tests drive the screens through a private helper, pullUp, that selects the last item of a PullToRefreshGridView and sends a sequence of touch events dragging upward from near the bottom edge. That covers load-more on the artist grid only. Nothing in the tests pulls a list down to refresh, and nothing takes the network away, so the failure paths of the rankings, their paging and the artist view go untested. The app fixes for those paths probably land alongside, so the tests have to express what the user should see.

The failures I care about are probably all the same kind. A refresh that never issues a request, because there is no connection, or whose request fails, can leave the PullToRefresh view stuck in its refreshing state. A page counter that moves forward when the request is sent, not when it succeeds, makes a failed page get skipped, and a retry that runs next to a success can make a page land twice. An artist's singles tab that relies on state from the album load can break when that load never finished.

For the pull-down I'm generalizing pullUp into a drag helper that takes a PullToRefreshBase<? extends AbsListView> and a direction. Going up keeps today's behaviour: select the last item, start ten pixels above the bottom, and step by minus a twelfth of the height. Going down selects item 0, starts ten pixels below the top and steps by plus a twelfth. Because the type is general, the same helper works on the ranking PullToRefreshListView and on the artist grid. pullUp stays as a thin wrapper so the existing calls keep reading the same way. I prefer this to writing a second, nearly identical touch sequence.

To go offline I use Robolectric: I take the ConnectivityManager from app(), save its active NetworkInfo, and set null through Shadows.shadowOf. I restore the saved value afterwards. I save it rather than build a new NetworkInfo so the rest of the test sees exactly the network it had before. "No server" is separate: I stop the server and later assign server = AppHost.startServer() again. That way I cover both the path where the app probably checks connectivity first and the path where the request is actually made and fails.

The test should pin down several things. In the song ranking, a pull-down made offline, and one made against a stopped server, both leave isRefreshing() false. A More press while the server is down keeps the rows at 10, and the next More after restart brings 20, so the failed page is asked for again. In the rankings fragment, an offline pull-down ends at once. On the artist tab, a pull-up against a stopped server, then one after restart, gives 12 items in the adapter. A further pull-up must keep it at 12, which shows no page is duplicated. In the artist flow, I go back, stop the server, tap grid row 6, press btn_insert, and confirm a SongListFragment is on top. Then I restart the server, choose artist_single, and expect 10 rows.

One ordering detail matters: each scenario must restart the server before the next part, so later assertions in the same test still run against a live host. The fresh server reference must also replace the old one so teardown stops the right instance.